In the AlertDialogModel constructor that applies defaults from a bitmask, the positive button text comes out wrong. When bit 8 is clear, the caller's positiveButtonText is replaced by null instead of being kept. A dialog built this way loses its positive button label, or fails later on a null. The caller's value should pass through unless its default bit is set.

The constructor takes a bitmask n and, for each optional argument, uses a default when its bit is set and otherwise forwards the caller's value. messageText (bit 4), negativeButtonText (bit 16), negativeButtonListener (bit 64) and isCancelable (bit 128) all follow that pattern. The positive text slot does not: with bit 8 set it gives "", and with bit 8 clear it gives null. The positiveButtonText parameter is never used, so any caller that supplies its own label gets null. The fix is to make the false branch forward positiveButtonText, matching the other slots. I don't want a special null default here, because the comment treats the mask as a per-field "use the default" switch.

The same mistake appears elsewhere in this codebase. SendRequestUiModel's emailAddress and VocRequestValidationModel's error both assign null when bit 2 is clear, and both then throw on null. Those need the same correction. A test should build the dialog with n = 0 and check that the positive text is the one the caller passed. It should also check that bit 8 still yields "", and that n = 196 keeps the caller's positive text.